The card extra key in MapsActivity is typed out as a raw string literal in two places, once for reading the incoming card and once for returning it. MainActivity and the other activities exchange the same keys. One misspelled copy would silently break the card round-trip, so every activity should take the key from one shared definition.

MapsActivity reads its card in a lazy property with getSerializableExtra("Activity_Result_Command_CARD") cast to Card. It puts the card back under the same literal before setResult(RESULT_OK). MainActivity uses that same string when it launches activities and in getCardFromIntent. A typo on either side would make the cast throw on a missing extra, or it would drop the returned card. The shared constant arcCARD is already used on the MainActivity side of this cleanup, so I switch both MapsActivity sites to it and keep the two in sync.

I keep the behaviour as it is. The cast still throws when the extra is missing. setModifiedNow still stamps the card before it goes back. I probably need to check that arcCARD is visible from this file's package and holds the exact old string, or results from other activities won't match. A test should check that a card sent into MapsActivity comes back under the same key with RESULT_OK.